The pager adapter behind the "my playlists" screen is named PlaylistPagerAdapter2. The name says nothing about what it holds, and the numeric suffix suggests a throwaway copy of some other adapter. Rename it so its purpose, the user's saved playlists, is obvious to anyone reading MyPlayListFragment or the adapter package. Behaviour should stay exactly as it is.

MyPlayListFragment inflates fragment_playlistview, sets its toolbar as the support action bar, and builds a PlaylistPagerAdapter2 on the child fragment manager for the ViewPager, with an offscreen page limit of 2. The adapter is a FragmentStatePagerAdapter whose tab titles come from the music_playlist string array. Its doc comment describes it as the saved playlists shown as the single tab. So the "2" suffix carries no meaning, and MyPlaylistsPagerAdapter matches both the content and the MyPlaylistsFragment it works with.

This is a pure rename. I move the class file and update the class declaration, the constructor, the import, the field type, the instantiation and the class doc comment here. Nothing else in this fragment changes. Other references to PlaylistPagerAdapter2 elsewhere in the project still need a look, because any leftover reference would fail to compile. No new test is needed beyond a build. The pager should still show the same tabs with the same titles.